The result handling in the search result screen, and in several sibling screens that receive picker results, stores the picked item in a local variable called `bianm`. The name is unclear and says nothing about what the value holds. It should be renamed to something descriptive, so readers of this picker-result code can follow it without guessing. Behaviour must not change.

In onActivityResult, when the data carries a "model" extra, the code declares an IdAndNameModel named `bianm` set to null. For REQUEST_CODE_AREA_INFO it deserializes the model and applies its name and id to mAreaButton and mAreaId. For REQUEST_CODE_CATEGORY_INFO it sets mChannelName, mCategoryButton and mChannelId. After either branch it calls refreshView. The only problem is the opaque variable name. It is the item the user picked, so I'll call it `selectedModel` and leave the null declaration, both branches and refreshView exactly as they are.

The same name appears in SearchNearIndexActivity, in AddShopIndexActivity (typed as CategoryModel), and in AddShopSelectActivity, where it names the model built to send back. I'll rename it the same way in all of them so the send and receive sides match. Since this is a local rename, nothing outside these methods depends on it. The "model" extra key and the request codes stay the same. No new test is needed; the existing picker flows just need to keep building and passing.